On the VIP order-progress query screen, if the first load fails (for example while offline) and the user then pulls up to load more once the connection is back, the list does not show the first page of orders. The pull-up should bring in the first page, newest order first, so a failed start does not hide orders. The screen should also say "加载失败" when the first load fails.

In VipChaXunActivity the list pages through orders and the pull-up on nrl_Jindu_shuaxin asks for the next page. My guess is that the page index moves forward when a request is sent, or when load-more is triggered, and is not rolled back in onError. After a failed first load, the next pull then asks for page two. With eleven orders, that is probably a one-row page, so the first ten never appear. I want the page number to advance only after a page has actually arrived. Load-more on an empty list then naturally fetches the first page, and I don't need a separate "empty list means refresh" branch. A failed load also needs to show "加载失败", the same toast I'm adding to the other screens whose onError is silent.

The test in VipQueryTest should pin this down. It creates eleven status-3 orders, opens the activity while offline and waits for "加载失败". Then it goes online, pulls up on the refresh layout, waits for exactly ten rows, and checks that the first row's text_Dingdan_Content reads "单11". The same fix and test probably apply to the review and notice lists.